Every caller asks `UserPrefs.isBooleanFlagSet()` to choose dark or light styling: icons, text colors, backgrounds and the activity theme. The name does not say that the flag is the night-mode setting, so readers have to guess what it controls. Give this check a name that says what it means.

In this activity, the favorite icon reads `UserPrefs.isBooleanFlagSet()` in two places. The first is when the recruit details are bound. The second is after a successful unfavorite response, when `is_favorite` goes back to 0. If the flag is set, the icon is `favoriteIcons[1]`, otherwise `favoriteIcons[0]`. When the item is favorited, the icon is always `favoriteIcons[2]`. The same flag picks white text, dark tabs, `theme_2` in the base image activity, and the state of the switch in the font-size dialog. So the flag is clearly night mode, and the generic name hides that.

I'll rename the accessor to `isNightMode()` and update every caller: the adapters, the dialogs, `CardBagActivity`, the base activity, and the Robolectric test that asserts the flag after the switch is toggled. Behavior must not change. The icon indices and branch conditions stay exactly as they are, and only the name changes. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. The existing test should still pass once it uses the new name. I still need to search for any stored preference key or other uses that aren't covered by this rename.